The insight generators are hard to read and maintain because their public signatures and a few call sites use cryptic, unexplained type names. The set of supported insight types, the future returned by generateInsights, the empty-list size read in the early-exit paths, and the wrapping of the fetched details future all hide what they are. I want these expressed with the familiar Guava collection and future types across the generators and their shared interface, so the code states its contracts plainly. Behaviour must not change: same insights, same early exits, same failure handling.

Today HistoricalDataOutageInsightGenerator declares its static supportedTypes field and the return type of getSupportedInsightTypes as khb. generateInsights returns kwe. Both early exits, when no config is found for INSIGHT_TYPE_MOBILE_DATA_OUTAGE_HISTORICAL and when defaultSubId is -1, log a message, read kgj.d into a local that nothing uses, and return kox.o(kjg.a). The main path wraps detailsSource.fetchDetails(...) with kvy.v. It chains HistoricalOutageInsightMapper and InsightDurationRecorder through kub.f on the executor, then catches Exception through kth.g with an AsyncStepFunction. None of these names say what they are, so a reader has to dig to learn that one is a set of types and another a future.

From how they are used, khb is probably an immutable set and kwe a listenable future. kgj.d is probably an empty-list size, and kvy.v probably adapts a plain future into a fluent one. I plan to spell these out with ImmutableSet, ListenableFuture, ImmutableList.of().size() and FluentFuture.from. The same substitutions apply in RecentVoiceCallSetupFailureGenerator, RecentAudioIssueInsightGenerator and InsightAsyncFunction. The InsightGenerator interface probably has to change too, so the overrides still match. I'll go through the remaining generators and whatever else implements or consumes these signatures.

I'm keeping this a strict substitution. Deleting the dead size local would be tidier, but it belongs in a separate cleanup. I'm also leaving kox.o, kjg.a, kth.g and kub.f alone. The goal is readable signatures without touching control flow. Keeping the chain shape identical lets the mapper, the duration recorder, and the Exception fallback run in the same order on the same executor. The comment promises that duration covers the whole asynchronous chain from the Instant captured up front, and that still holds.

There are compatibility points to check. The static initializer of supportedTypes and the fallback kjm.a must both be assignable to ImmutableSet. The comment says kjm.a is returned when no config exists, so kjm needs a look to confirm it is a set subtype. In RecentVoiceCallSetupFailureGenerator, kjx is assigned to an ImmutableSet field, so the same check applies there. FluentFuture.from must accept whatever fetchDetails returns, and I expect it to be a ListenableFuture. The result is passed to kub.f, whose first parameter has to take a ListenableFuture; I'll confirm that. The returned chain from kth.g must also be a ListenableFuture for the new return type to compile. The raw, ungeneric types stay raw, which keeps the casts in callers unchanged.

One subtlety concerns ImmutableList.of().size(). It evaluates to zero, while kgj.d is probably a constant of the same value. Since the local is never read, any difference cannot affect results, but I'll keep it consistent across all generators. The edge cases in the early exits remain: a missing config, and a default subscription id of -1. Both must still short-circuit before any fetch happens.

Tests should pin down the unchanged behaviour. getSupportedInsightTypes should report the historical outage type only while its config exists, and return the empty fallback otherwise. generateInsights should return an immediately completed empty result when the config is missing or the subscription id is -1, without calling fetchDetails. On the success path, the mapper should receive the config and subId used in the request, and the duration recorder should run. When fetchDetails fails with an Exception, the AsyncStepFunction fallback should supply the result.